The generated autowired injector for OrgLicenseActivity gets its SerializationService through an unclear class, r0.a_2, and its c().g(...) calls. It should use the standard ARouter launcher API instead, so the injector is readable and matches what ARouter expects.

Right now the injector calls a_2.c().g(SerializationService.class) from the r0 package to fill serializationService. Then it reads orgInfo from the "orgInfo" intent extra with getSerializableExtra. That extra is null when the caller does not supply it. I can't tell what r0.a_2 is from its name. The other activity injectors are in the same state, and a couple of them import it from s0 instead of r0. So the dependency is unclear and inconsistent. The sensible fix is ARouter.getInstance().navigation(SerializationService.class) from com.alibaba.android.arouter.launcher, which is the public way to fetch a provider. I'm not hunting down what a_2 does or adding a wrapper for it.

The orgInfo injection logic stays as it is. Only the import and the one service lookup change, and I apply the same edit to the sibling injectors: OrgList, OrgMemberList, AuthMethodChoose, and the rest. I still need to check whether anything else in the project depends on r0.a_2 or s0.a_2 before those can go. A test should confirm that the project compiles, that serializationService resolves, and that orgInfo is still null when the extra is missing.